The activity class produces compiler and lint warnings that clutter the build output. There is a redundant cast on the time-zone offset, and a raw iterator over JSON keys is handled with an unchecked cast. The code should compile cleanly with the same behaviour.

The time-zone helper takes `cal.getTimeZone().getOffset(cal.getTimeInMillis())` and divides it by 1000, then casts the result to `int`. `TimeZone.getOffset(long)` already returns an `int`, so the cast does nothing and is flagged as redundant. I drop it. Integer division stays exactly as before: a zone at UTC+3 still yields 10800.

In the event-logging code, `json.keys()` goes into a raw `Iterator`, and each element is cast to `String`. `JSONObject.keys()` is declared to return `Iterator<String>`, so I type the variable that way and let `next()` return `String` with no cast. This removes the raw-type warning.

Runtime behaviour does not change. Keys are still copied with `b.putString(key, json.getString(key))`, and the surrounding handling of parse failures is untouched. There is no new behaviour to pin down with a test. An existing check that the offset value and the bundle contents are unchanged would be enough.